The address lookup code is hard to read and easy to misuse because its names do not match what callers pass. The map screen hands the forward geocoder an "is this an intersection" flag and a suggestion magic key. The lookup contract calls these a premium-account flag and output fields, the second endpoint is called a fallback, and both methods carry a stray "2" suffix. I want the interface, both implementations and their callers to use names that say what the values are, with the numeric suffix dropped, and with no change in behaviour.

Today the ArcGIS geocoder's geocode2 picks fallbackUrl when that URL is non-empty and its isPremiumAccount argument is true, and otherwise uses serviceUrl. It passes the query twice, the category value, 1, spatial reference 4326 and outFields to the API's geocode call. The only caller in the request map activity passes its local intersection flag and magicKey into those slots. So the second URL really serves intersection queries and the last argument is a magic key. The names come from some other meaning, and reading the branch as a premium check gives the wrong idea. The 2 suffix on geocode2 and reverseGeocode2 adds nothing.

I will rename rather than add new methods or overloads that forward to the old ones. A forwarding layer would keep the misleading names alive and leave two ways to make the same call. The rename touches the AddressLookup interface, ArcGisGeocoder (field, constructor parameter, both methods, the doc comment and the URL-choice comment), DefaultAddressLookup, and the two call sites in NewRequestMapActivityV3. Constructor callers pass arguments by position, so they still compile. I should still check that the value each one passes third is really the intersection endpoint. I also want to look at the parameter name on the ArcGIS API's geocode method, since the last argument will now be called magicKey there. Any other implementer of AddressLookup in the project will break until it is renamed, so I need to search for them.

Behaviour must stay exactly the same. A test should pin that intersection true with a non-empty intersectionUrl targets that URL. It should also check that an empty or null intersectionUrl falls back to serviceUrl even when intersection is true, and that intersection false always uses serviceUrl. Finally it should confirm that magicKey reaches the API call unchanged, alongside the doubled query and 4326, and that reverseGeocode still always uses serviceUrl.